The generated binding classes ignore the app-wide default data binding component. If an app registers one with DataBindingUtil.setDefaultComponent, bindings created through the short inflate and bind overloads still receive no component. Any binding adapter that needs that component then fails or misbehaves. Every inflate and bind path should honour the default component, matching what DataBindingUtil itself does.

Right now the convenience overloads in FragmentMessageBinding are the single-argument inflate, the three-argument inflate and bind(View). Each one first reads g_2.a into an unused DataBinderMapperImpl local and then passes a hard-coded null component to the fuller overload. The purpose of that read is unclear; the comments say it only forces a holder to load. The real problem is the null, which throws away whatever default component was registered. I'll have these overloads pass DataBindingUtil.getDefaultComponent() instead of null, and drop the mapper read along with its imports. Going through DataBindingUtil probably makes sure the mapper is set up anyway, but I'll check that nothing else relies on g_2 being loaded early.

When no default component is set, getDefaultComponent returns null, so behaviour in that case stays the same as today. I won't change the overloads that take an explicit component, so a caller-supplied component still wins. The same pattern appears in the other generated bindings, including FragmentMedalBinding, FragmentMessageDetailBinding and the login, email-verify and game-pager button layouts, and all of them need the same edit. A test should register a default component, call each of the three convenience overloads, and assert that the resulting binding carries that component. With none registered, the overloads should still inflate and bind without errors.